Code throughout the app refers to the coroutine scope type through an unclear alias, G_2, instead of kotlinx.coroutines.CoroutineScope. This includes Compose lambdas, suspend blocks, components and helpers. Readers can't tell what the parameter is without chasing the alias. We want every such signature and cast to use the real CoroutineScope type, and the redundant alias dropped, with no change in behavior.

Today ComposeLambda imports wh.G_2 and uses it in two places. One is the type of its constructor's coroutineScope parameter. The other is the cast on extra3 in both branches that call MediaStackKt.videoPagerScreen. The alias file in package wh defines G_2 as kotlinx.coroutines.CoroutineScope, and it also already has a CoroutineScope alias pointing to the same type. G_2 is a duplicate name for one type, so swapping it out is purely a readability change. Runtime types, casts and call arguments stay identical. I could switch to wh.CoroutineScope, but importing kotlinx.coroutines.CoroutineScope directly removes the indirection completely, so I'll do that.

Removing the G_2 typealias means every user has to switch at once or the build breaks. Those users include copyToClipboard, FlowCollectorLambda, ResponseSyncCoroutine's cast, VideoComponent's scope properties, PermissionDenialChecker, the suspend lambda classes and the various *Job invoke operators. Other files probably still reference G_2 as well, so I'll search for both wh.G_2 and a bare G_2 import before deleting it. The wh.K_2.p call in copyToClipboard keeps receiving the same object. There is no behavior to test beyond compilation. If anything, existing tests for videoPagerScreen should still pass unchanged.